PlayCubeAdapter still reaches the shared preferences store through an AppContainer accessor that no longer matches the container's API. It should use the container's current way of exposing the store, so the adapter builds and the pro crown on cube sizes behaves as before.

When an item needs the crown check, the adapter fetches a PreferencesStore from AppContainer, and fetches it a second time only when "IS_APP_PREMIUM" is false. The first lookup reads the "IS_APP_PREMIUM" boolean, defaulting to false. The second, in the else branch, reads "IS_CUBES_UNLOCK", also defaulting to false. Both lookups go through getInstance().getPreferences(). Other code is moving to app.di.AppContainer and app.ads.PreferencesStore, and the container now exposes the store through getApp().getPreferencesStore(). The old call shape is the only thing out of step here.

I'm only swapping the accessor at both sites and keeping the two separate locals. I could hoist a single lookup above the branches, but that reshapes logic for no gain, since both calls probably return the same store. The key strings, the false defaults, the branch order and the unused prefKey and myApplication locals all stay as they are. Other callers of the old accessor still need a look. A test should bind items with each combination of the two flags and confirm the crown's visibility is unchanged.